The list item click and long-click callbacks in the chat message screen take parameters named arg0 through arg3. That makes it hard to tell which argument is the row id and which is the position, and the handlers index notificationIQs by the row id. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Today both listeners on message_list keep the generic names: arg0 for the AdapterView, arg1 for the view, arg2 for the position and arg3 for the id. The existing comments already have to explain that arg3, the row id, is used as the index into notificationIQs rather than arg2. That only works if the adapter's item ids equal list indexes. With generic names, someone could easily swap in the position, or miss that the long-click check is `>= -1` where the tap check is `>= 0`. I'm renaming to parent, view, position and rowId, the meanings the AdapterView callbacks give them. Calling the last one rowId, not just id, avoids a clash with the local `int id` that each handler already declares from the cast.

This is a pure rename. The conditions (rowId >= 0 for tap, rowId >= -1 for long press), the casts and the notificationIQs.get(id) lookups stay exactly as they are. The comments change only to refer to rowId instead of arg3 and arg2. The same renaming is happening in nearby activities and views for onClick, handleErrorInfo and pager callbacks, so naming stays consistent. No test should see a difference. At most, a check that tapping a row still opens the matching notification confirms nothing moved.